The activity subcomponent's view-model wiring is hard to follow. The key-set provider, the view-model component builder provider and the Hilt internal factory factory are all exposed through single-letter methods, so readers and anyone overriding them cannot tell what each returns. I want these methods to have descriptive names that match what they return. Behaviour must stay the same.

Today `MainActivitySubcomponent` overrides three single-letter methods from `ComponentBase`. `b()` builds a `hiltshim.ClassKeyMap` from an `ImmutableMap.Builder` with a size hint of 40. `d()` returns a fresh `ViewModelComponentBuilder(appComponent, viewModelComponent)`. `a()` constructs `DefaultViewModelFactories_InternalFactoryFactory_Factory` with lambdas calling `b()` and `d()`, then returns `get()`. The letters say nothing, and they make the lambdas inside `a()` read as noise. The sibling module's view-model map methods carry the same kind of letter names, so I'm renaming those too.

I'm renaming in place rather than adding descriptively named wrappers that delegate to the letters. Wrappers would double the surface and leave the opaque names as the real override points. Because each method is an `@Override`, the abstract declarations in `ComponentBase` must be renamed in step. Any other subclasses and any direct callers of `a()`, `b()` or `d()` probably exist and still need a look, or the build breaks. I also need to check that none of the new names collides with an existing member of `ComponentBase`.

Nothing about evaluation should change. The factory still receives suppliers, so each call still builds a new key map and a new builder, and the 40-entry hint stays. A test should pin down that the returned factory factory still sees the full key set and a working component builder.